The ElroVan screen derives its state from the injected feature, but it should be driven by the auth argument model its caller passes in the fragment arguments. It needs that model as the caller supplied it. It also needs to keep binding to the fragment and view lifecycles as before.

Today the fragment exposes `lazyState`, a `LazyValue<ElroVanState>` built from `bindings.feature.state`. It is lazy because the bindings are injected after construction. The screen really needs the `AuthArgumentModel` handed over in its arguments. Arguments are also attached after the fragment is constructed, so the value must still be read lazily. I'll expose it through a `by LazyFactory.create` delegate that calls `AuthArgumentProvider<AuthArgumentModel>(this, 0)`. Callers then get the model directly instead of unwrapping a lazy holder. I'll rewrite the KDoc to give the new reason for laziness. What the `0` argument selects is unclear, and I'll confirm it against the provider.

The lifecycle helpers now come from `binder.createDestroy` and `binder.startStop`, imported under the old names so existing call sites stay the same. Anything that used `lazyState` or `ElroVanState` needs a look, and the `LazyValue` alias is probably unused afterwards. Reading the model before arguments are set, or with none present, will probably fail. A test should build the fragment with an arguments bundle holding a model, check that `argumentModel` returns it, and check that repeated reads give the same instance.